The payment list screen uses a RecyclerView adapter called `MyAdapter`. There is also a private inner `MyAdapter` inside `SpinerPopWindow`, so the name says nothing about either class and the two are easy to confuse. Each adapter should have a name that says what it shows.

`PaymentListActivity` builds a `MyAdapter` from `com.fenranix.auth.adapter`, hands it the payment items with `setData`, and attaches it to the RecyclerView. That adapter shows payment items, with an `ITEM_BTN` view type and a `WARNING` view type. `SpinerPopWindow` separately has its own private `BaseAdapter` that is also called `MyAdapter`. The shared generic name is the whole problem. Nothing is wrong with how the classes behave.

I am renaming the public class to `PaymentListAdapter`, moving its file to match, and renaming the inner spinner class to `ItemAdapter`. In this activity, the import and the construction both need to change. The `setData` and `setAdapter` calls stay the same.

Other references to the old `com.fenranix.auth.adapter.MyAdapter` may exist, such as other activities, layouts, or keep rules, and they still need a look. A clean build is the real test here. There is no behaviour to pin down beyond the payment list rendering the same as before.